The neon settings sheet (stroke, radius, color, blur and paint style) can't be opened the way its callers now open it. Callers hand it a plain Kotlin Function1 and Function0 pair, such as sa.l_2 or the app's own Lambda subclasses, but the fragment only accepts a Transformer and a ValueSupplier. The class is also final, so it can't be subclassed the way the other slider dialogs now can. Its blur-style spinner setup also relies on a StyleUtils helper and flag type that the sibling panels have moved away from. The sheet should open from any of those callers and behave as before.

Today NeonFragment is final and has a constructor taking Transformer and ValueSupplier, plus a no-arg one. Openers that hold a generic Function1/Function0 pair therefore can't construct it. The seek-bar dialogs are getting the same treatment, so I'll give NeonFragment an extra constructor taking kotlin Function1 and Function0. It passes them straight through when they already are a Transformer or ValueSupplier, and otherwise wraps them with a method reference to invoke. Reusing the existing constructor through this(...) keeps super(listener) and the callback field as the single path. A cast alone would throw for a Lambda subclass that isn't one of the app interfaces. Overload resolution needs a look: a caller passing a Transformer and ValueSupplier should still pick the more specific constructor, assuming those interfaces extend the Kotlin function types. I'm also dropping final so the fragment can be subclassed, matching SeekBarFragment2 and SeekBarDialogFragment.

The blur spinner currently calls StyleUtils.attachAdapter and sets element on a kotlin Ref.BooleanRef. GlowFragment now uses StyleUtils.attachFlag, which returns a ta.m_2 whose flag field is a, and sets that to true before handing it to the listener. I'll do the same here and keep the ordering, since the listener probably uses the flag to skip the initial selection callback. SpinnerSelectionListener must accept that type, which still needs checking. The BooleanRef import moves to app.reflect, as in GlowFragment.

neonModel switches to NeonModel's no-arg constructor instead of the long positional one. That depends on NeonModel offering equivalent defaults, including the 0x7f value, which I need to confirm. I'm adding a DEFAULT_INDEX constant of 0 like the other panels. A test should build the fragment from a raw Function1/Function0 pair and check that the callback and dismiss listener fire. It should also check that the blur spinner's first selection is ignored.